The saved state of the roulette training table is hard to follow and easy to break. The stored fields have opaque letter names (valueL, valuesJ, rectsZ and so on), so nobody can tell which one holds the chips on the table and which holds the last spin. Worse, the save and restore calls have swapped names: leaving the table calls a "load" routine to persist, and entering it calls a "save" routine to restore. I want names that say what they hold and do, while saving and resuming a table behaves exactly as it does now.

Today `resume()` in TrainScene copies five scalars from SaveState: `valueL`, `valueM`, `valueN`, `valueP` and `valueQ` go into `chipCount`, `lastCount`, `chipIndex`, `lastNumber` and `lastWin`. It also copies six arrays over `MAX_CHIPS` entries: `valuesJ`, `valuesK`, `valuesL`, `valuesM`, `rectsZ` and `rectsAa` go into the chip and last-spin bets, values and places. The exit path writes the same fields back, puts `NONE` into place slots beyond `chipCount` and `lastCount`, clears `rectsAb`, and then calls `SaveState.loadGame()`. That call runs right after storing the state, so it is probably the one that persists it. Going the other way, both GameScreen and GameScreen2 call `SaveState.saveGame()` when they enter stage 1 and build a new TrainScene, and that is probably the restore. The names say the opposite of what happens, and that is the main hazard.

I will rename the SaveState fields after the TrainScene members they mirror, so every assignment reads as `chipBets = chipBets` across the two classes. I will also give the persistence routines short names that match their direction, with the persist call at exit and the restore call at the stage-1 entry in both screens. I am only renaming the SaveState fields TrainScene actually uses. `valueO`, `valueR`, `valuesN` onward and `rectsAb` stay as they are, because I can't yet say what they mean, and guessing would just replace one confusion with another.

Other places have to change in step. The declarations, the reset block inside `load(DataInputStream)` and the serialization code all have to pick up the new field names. The two screen classes need their calls swapped. SaveState already has an instance `load(DataInputStream)` from `Persistable`, so a static no-argument `load()` is an overload with a different parameter list. That should compile, but I will check that no caller becomes ambiguous. I also need to check that nothing else still refers to `loadGame` or `saveGame`.

A test should cover a full round trip. Place chips, leave the table, re-enter stage 1, and check that `resume()` gives back the same bets, values, places, `chipIndex`, `lastNumber` and `lastWin`. Place slots at or beyond `chipCount` and `lastCount` should come back as `NONE`. The byte layout of the stored data must not change, so a save written before the rename has to load correctly after it.